Text in a TextNode is drawn as one string clipped to its box, so longer page text, such as the reshuffle prompt in the message box, gets cut off instead of wrapping. Page text should wrap word by word inside its box. The test helper that collects a page's text must still report each TextNode's text as one whole string.

Right now `Game.collect` appends a `TextNode2`'s text, recurses into any `ContainerNode`, and adds nothing for a `TextNode`, because `TextNode` is a plain `StyledElement`. I am making `TextNode` an inline `ContainerNode` whose children are one `TextElement2` per word, so the line layout can place and wrap the words. After that, `collect` would reach a `TextNode` through the container branch and walk its word children. Whether those children match anything in `collect` still needs a look; probably they don't. Either the text would be missing, or it would come out in word pieces rather than as a string per node.

So I check for `TextNode` explicitly and append `getValue()` followed by a newline, as `TextNode2` does. This check has to come before the `ContainerNode` check, since a `TextNode` now passes that check too. A `null` value would append the literal text "null", which I should keep in mind. The new test covers the layout itself. After key 3, the `messageBox`'s first child holds the full prompt text. Its words sit inside the box and follow on directly along each line. Each new line starts right below the previous one, and the prompt takes exactly three lines.